When MainTabsView is built in code with only a Context, its children are never set up, unlike when it is inflated from XML. Separately, the tab indicator ends up in the wrong place: selecting a tab before the view's first layout, or reselecting the current tab, jumps the indicator back to the first (stats) tab. The indicator should always sit under the tab that is actually selected, however the view was created.

The attribute constructors call initViews, but the Context-only constructor just calls super. A programmatically created MainTabsView therefore skips its setup entirely. The same gap exists in GenderSliderView, FamilySliderView, DraggableView and SliderView, so they get the same fix. SliderView also needs its maxValue setter fixed so it stores the bound itself and derives seekBar.max from it, which makes the order of setting minValue and maxValue not matter. The indicator problem is in the tab-change path. When no animator exists for a from/to pair (same tab, out of range, or before layout, when the animators are still null), the code calls setIndicatorTranslation(0f), which always snaps to stats.

I'll make that fallback snap to `to * halfWidth`. This fits the animators, which use 0, halfWidth and halfWidth*2 as the three positions. Before layout, halfWidth is probably still zero, so that snap alone doesn't help. When the layout pass builds the animators, I'll also apply `selectedTab * halfWidth` if selectedTab is above 0. I'm not building animators early, because they depend on measured width. For out-of-range pairs I still need to check what values callers can pass. Tests should cover selecting friends or insights before layout, reselecting a non-first tab, and the Context-only constructor producing working children.